Task helpers such as the subtask lookup and the proof-of-completion text are top-level functions that take the task as an argument, unlike neighbouring helpers like getCompletionCheckmark and isEditableBy. Callers in the task list item builder should use one consistent, discoverable extension-style API on Task, with unchanged output.

Right now getSubtasksCompletedText calls getSubtasks(task) and buildListItems calls proofOfCompletionText(it, resources), while in the same block the task already exposes getCompletionCheckmark(resources), isEditableBy(...) and targets?.avatarsFor(...) as member or extension calls. The mix makes it hard to find what operations a Task supports and reads awkwardly in the mapping lambda. I'm turning getSubtasks and proofOfCompletionText into extension functions on Task, so call sites become task.getSubtasks() and it.proofOfCompletionText(resources). The behaviour stays the same: getSubtasks still returns a nullable list that is grouped by isComplete, and the null-safe chain that defaults total and completed to 0 is untouched.

The definitions live elsewhere and need converting too. Every other caller across the project needs updating, probably including tests, since the old top-level signatures go away. Existing tests for the completed-subtask text and proof text should keep passing unchanged, pinning that a task without subtasks gives a total of 0 and that the formatted counts are identical.